Root detection currently comes from the core Android util package, through RootDetector. That class is being moved to the shared com.garnofen.utils.root package as RootUtils. The New Relic exception reporter, and every other caller of the old class, should use the new location so the rooted-device flag keeps being reported and the old location can be dropped.

Right now the recordException extension on Context builds a map of extra attributes for New Relic, including network details, and then sets "isDeviceRooted" by calling RootDetector.isDeviceRooted with the context. Root detection is moving into com.garnofen.utils.root as RootUtils. The new helper probably keeps the same isDeviceRooted(Context) signature returning a Boolean, so the simplest fix is to change the import and the call site and leave the attribute key and its surrounding logic untouched. A wrapper or a type alias in the old package would only keep the old location alive longer.

The same swap is needed in LogAbroadUserUseCase and SplashActivity, and likely in other callers too, so I should search the whole project for any leftover RootDetector import. I also need to check that this module has a dependency on whichever module provides RootUtils. A test should confirm that the attributes recorded by recordException still include "isDeviceRooted" and that its value matches what RootUtils reports.